The video ad presenter keeps its own copy of the bound context in a field called `context2`, and the TV live binder does the same with `context3`. The numbered names say nothing about what the field holds or why it exists beside the inherited `context`, so readers have to trace every assignment to learn that it is the context captured at bind time. Both fields should get a name that states their role, the same name in both classes, with no change in behavior. The item presenters should read clearly and consistently for whoever maintains them next.

In `ChannelVideoAdHolderItem`, the bind method assigns `this.context2 = this.context` right after the null check on `channelItemBean`. The field is then read in several places. `RefTypeUtil.bindRefItem` receives it. The day and night branches of the night-mode styling use it for `getResources().getColor` and `getDrawable`, and so does the day branch's `setImagePlaceholder` call. `LinkRouter.startByExtension` uses it in the click path, and `RefTypeUtil.bindDateText` uses it in the tag binding. Other calls in the same bind, such as `bindAdTags(this.context, ...)`, use the inherited `context` directly. Both fields hold the same object after bind, but the name `context2` gives no hint of that, or of why a second field exists at all.

The problem is naming, not behavior. Suffixes like "2" and "3" suggest there are several distinct contexts, when there is only one: a snapshot of the presenter's context taken when the item is bound. `IfengTvLiveItemBinder` does the same thing with `context3`, and its `fillHolder` carries a comment saying bindViews assigns it first. I want one descriptive name across both presenters so the pattern is recognizable. `boundContext` says that it is the context the item was bound with.

I could drop the extra field and read `this.context` everywhere, since bind copies it. I'd rather not do that here. The click handler and the styling helpers may run at times when the inherited field holds something else, because presenters may be reused. I haven't checked how `ItemPresenter` manages `context`, so that still needs a look before anyone collapses the two fields. A rename keeps the exact semantics: every read that used the snapshot still uses the snapshot, and every read of `this.context` stays as it is. I'm also not converting the `this.context` reads to the snapshot, because that would quietly change which object some calls get.

Edge cases are few because the assignment point doesn't move. In `ChannelVideoAdHolderItem` the field is still assigned after the null check on `channelItemBean`, so an early return with a null bean leaves it as it was, just as before. In `IfengTvLiveItemBinder` the assignment still comes before the early return on an empty `liveInfos`. The night branch's `Color.parseColor` concern, noted in the existing comment, is untouched.

Both fields are private, so the rename is local to each class. In the video ad presenter I have to update the declaration, the assignment in bind, the `bindRefItem` argument, every resource lookup in the night-mode method, the `startByExtension` call and the `bindDateText` call. In the live binder I update the declaration, the assignment, and the `ImageLoadOption.Builder` argument, and change the comment in `fillHolder` so it names the new field. If any reflection or other code refers to these fields by string, the rename would break it. That seems unlikely for private fields, but a search of the project is cheap.

No new test is strictly needed, since nothing behaves differently. If presenter tests exist, they should still pass unchanged. A useful check would be that after bind, the click path hands `LinkRouter.startByExtension` the same context the item was bound with. Another would be that the day and night styling resolve colors through that context. Those checks would confirm the rename kept the wiring intact.